The chart managers and several helper classes have accumulated small bits of noise: temporary variables that are returned at once, a literal written as `00f`, raw collections, redundant `== true` checks, and unused builders. I want this cleaned up so the code is easier to read, without changing behaviour.

In AfterMpChartManger, both value formatters build a `str` from `(int) value + ""` and then return it straight away. I can return the expression directly. The truncating cast stays, so 23.7 still shows as "23". The `format==2` branch passes `00f` to `setAxisMinimum`. That is just zero, but it reads like a typo, so I'll write `0f`. The 0 to 80 range with its six labels stays as it is.

BeforeMpChartManger has the same two formatters and the same literal, so I'll treat it identically. Across the other helpers I'll do the same kind of thing: inline single-use locals, give the HashMap its generic types, drop `== true` and the empty-string StringBuilder argument, and remove the unused `sb2` in `strToASCII`. None of this should alter output, so checking that the charts and formatted strings look the same is enough. A small unit test on `bytesToHexString` and the time formatter could pin that down.